The countdown holder class that timers report to is named w_2, with fields like c and a method d(). Nobody reading MultiTargetHandler, CountdownTimer or DanganFragment can tell what it does. It needs a descriptive name, and so do its running flag and start method, so the countdown flow is readable and safer to maintain.

Today CountdownTimer keeps a countdownListener typed as w_2. MultiTargetHandler, in case 1 of its outer switch, casts its target to CountdownTimer and reads that listener, ignoring timer messages while it is null. DanganFragment holds a w_2 timer, checks and clears its c flag on pause and lazy-invisible, and calls d() to begin counting. Those names carry no meaning, so I am renaming the type to CountdownHolder, c to running and d() to start(). In this handler only the import and the local variable's type change. The null check and the switch on message.what keep their behaviour.

This is a pure rename with no logic change. Every reference has to move together, including other files I still need to check, or compilation breaks. The fields b and d stay as they are for now. There is nothing behavioural to test, so a clean build is the real check. Existing countdown behaviour should stay identical: pause stops the timer, and resume starts it.